When the server response for an estimate has no attachments list, the conversion fails with a null pointer exception. Items already cope with a missing list. A response with no attachments should behave the same way and produce an empty attachment ID list, so that the rest of the estimate still converts.

Right now the converter loops over response.getAttachments() by index and calls size() on it with no check. When the server leaves the attachments field out, it throws and the whole entity response is lost. The existing comment says plainly that items have a null check and attachments do not. The fix is to treat null the same as an empty list, so attachmentIds stays empty. I could wrap the loop in an if-block, but putting the null check in the loop condition keeps the change small and leaves the filtering on RESULT_OK untouched. The comment also needs to say that a missing list now gives an empty list, like items do.

The filtering stays the same. Only attachments whose result equals RESULT_OK are collected, so the ID list can still be shorter than what was sent. I also see that getResult().equals(...) would throw if an individual result were null. That is a separate problem I'm not touching here. A test should feed in a response with null attachments and assert an empty attachmentIds list with no exception. A second test should check that a mixed list still collects only the server IDs of the ok attachments.